The password input view has three behaviour bugs. Setting the maximum content length more than once stacks limits instead of replacing them, so an earlier, shorter limit keeps applying. Hiding the eye toggle is undone as soon as the field gains focus, because the eye is always shown on focus. After the password has been revealed and hidden again, the field keeps its plain-text input type instead of going back to being a password field. Each should behave as a caller expects: the latest length limit wins, the eye stays hidden when disabled, and masking fully restores password mode.

Right now setMaxContentLength builds a new EditInputRange and adds it to etPasswordContent every time it is called. It never removes the one from an earlier call. Each watcher enforces its own limit, so once two are attached the smaller limit probably wins, and a later call cannot raise the maximum. I'll keep a reference to the current watcher in a private field, remove it before building the new one, and then add the new one. That way exactly one length watcher exists at a time. I'm not trying to change EditInputRange so it can be reconfigured, because I don't own its API. Replacing the watcher is simpler and keeps it self-contained.

The eye problem is in onFocusStateChanged. On gaining focus it sets ivEye.isVisible to true unconditionally, which overrides setEyeVisiable(false). Gating it on eyeVisiable fixes that. When focus is lost, setPasswordOpen(false) runs, and whatever it does with the eye may still need a look so the flag is respected there too. The comment in setEyeVisiable should say that focus shows the eye only while the flag is set.

In setPasswordOpen, the open branch switches inputType to TYPE_CLASS_TEXT with no transformation. The masked branch only resets the typeface and sets a PasswordTransformationMethod, so the plain-text inputType stays after one reveal. I'll restore TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before resetting the typeface. The order matters because changing inputType can change the typeface, and resetting it afterwards keeps the font consistent.

Tests should check four things. After calling setMaxContentLength(3) and then setMaxContentLength(6), six characters are accepted. With the eye disabled, focusing the field leaves ivEye hidden. After opening and then closing the password, inputType has the password variation and the transformation method is a PasswordTransformationMethod.